Several test methods in the quick-reply tests carry a prefix, "bkr38_", that is unclear and says nothing about the behaviour under test. The same kind of prefix appears on tests for media, file, camera and search screens. The test names should describe only the behaviour they check. That keeps test reports readable and keeps the naming consistent across the suite.

In QuickReplyTest three methods start with "bkr38_". They are the one checking that messages wait while quick reply is open and merge per chat, the one checking that a message arriving while others show is shown too, and the one checking that the dialog shows the chat. The rest of each name already states the behaviour, so the prefix adds nothing a reader can use. What it refers to is unclear from the code. The sibling test classes use the same scheme with other numbers: bkr31 and bkr32 in the search tests, bkr34 to bkr36 in the file and media tests, bkr37 in the camera test. I am stripping the prefix everywhere in one pass so the suite stays uniform, rather than fixing just this file.

This is a rename only. Bodies, annotations and the javadoc comments stay as they are. JUnit finds tests through @Test, not through the name, so the tests still run. What I still need to check is whether anything selects tests by the old names, such as a build filter, a CI include pattern or a script. I also need to confirm the shorter names don't clash with existing methods in the same class. No new test is needed. The existing tests still pin down the same behaviour, and the change is correct if they run and pass under their new names.